A user's gift wall on their profile does not yet reflect gifts actually given. It should come from the recorded gift logs, not fixed data. The lit view should show the gifts the user has received, and the all view should add the room's other gifts. Without this, sending a gift in a room never shows up on the receiver's wall.

Right now the home-screen test expects one row in HnUserGiftAdapter after tapping mTvGift and two after tapping tvAll. Those counts come from whatever the backend returns today, which is probably static and not tied to anything sent. A new test will send 跑车 in room 20105, check that a gift log is written with giver, receiver, room and coin total, then open the receiver's home from the seat card. There it expects 跑车 lit on the wall with a count of x1. For that to work, the wall has to be built from gift_logs in the store.

Once the wall reads from the logs, the seeded data for this user lights two gifts, 真爱戒指 and 玫瑰, and the all view adds the room's gifts 跑车 and 城堡, for four in total. So the existing expectations move from 1/2 to 2/4, and the comment should name the gifts so a future change to the seed is easy to trace. The follow and fan-count assertions after this stay the same.